Invoice Preview shows up as a tile in the tool catalog, but opening it from there gives an empty preview because it only makes sense for a specific invoice. It should stay reachable from an invoice but no longer appear as a catalog tile.

Today the catalog test builds the set of routed tools from the English names in ToolCatalog.all plus the keys of ExtraTools.routes. It expects 149 distinct names and requires that this set exactly equals the names in catalog.allTools. So every routed screen gets a tile, including Invoice Preview, which has nothing to show unless an invoice is handed to it. I can't simply drop its entry from ExtraTools.routes, because invoice screens probably navigate through that route. The fix is to keep the route and have the catalog skip this one name when it builds its tiles. That builder still needs a look to find where the exclusion fits.

The test should encode the same exception. I subtract "Invoice Preview" from the combined list and expect 148 distinct names. The set-equality check then confirms that no tile for it remains. Kotlin's list minus drops only the first match. That is fine if the name appears only once, probably only among the route keys, but a duplicate would survive into the set and the assertion would catch it. The sum-of-category-sizes check still guards against a tile sitting in two categories. A short comment in the test explains the exception so nobody adds the tile back.